The item click listeners in the list adapters are cluttered with leftover locals. There are unused copies of holder.itemView and pointless aliases of position, and names like pc, ds, wd are cryptic. This makes the handlers harder to read and review. The goal is to tidy them without changing behavior.

In ColorPickClickListener.onClick I copy holder.itemView into convertView and never read it. I also copy position into p only to use p as an index, and I cast adapter.listener to PopupCallbackBinding under the name pc. Nothing is wrong functionally. The noise is the problem, and the same pattern repeats across the other listeners: MoveTargetClickListener, FolderClickListener, FolderLongClickListener, BackupTargetClickListener and SignatureClickListener. I'll drop the dead itemView locals, use the position field directly, and give the casts and the loading dialog descriptive names like binding, setup and dialog. I won't restructure the casts or add type checks, since that would change behavior.

Behavior must stay identical. The casts still throw on an unexpected listener type. The callback and popup null checks keep their order, so the color is set before dismiss. penColors[position] still assumes a valid index. Existing tests for color selection and popup dismissal should pass unchanged.